Across the Compose UI classes, callback parameters and locals typed as Function0 or Function1 carry a "compose" prefix, as in composeFunction0, composeFunction02 and composeFunction1. The prefix says nothing about what these values are. It does not match the plain names used for the other function types nearby, such as function2 and function3. We want these names to follow the same plain scheme as their neighbours so the code reads consistently. This is a naming cleanup only. Constructors, field assignments, the remember/cache logic and every call must behave exactly as they do now.

In AnimatedVisibilityContent, the constructor takes an int and a Function0 named composeFunction0 and stores it in the onClick field. Inside the composable body, a local composeFunction0 reads this.onClick and is passed to composer3.changed. The cached wrapper is pulled out of rememberedValue into composeFunction02 on the fast path. It is rebuilt as a new f2.e_2(12, ...) and placed into composeFunction022 on the slow path. Both wrappers then go to androidx.compose.foundation.a_2.e to build the clickable modifier. The logic is fine. The only problem is that the "compose" prefix sets these values apart from the other parameter names in the same area, like function2, function3, str and z, which are already plain.

I'll rename composeFunction0 to function0, composeFunction02 to function02, and composeFunction022 to function022. That keeps the numeric suffixes that tell the fast-path and slow-path locals apart. I considered naming the locals by role, such as clickWrapper. But the fields already carry role names (onClick, owner, callback), and the constructor parameters elsewhere are plain positional names. Matching that scheme keeps the rename mechanical and easy to check. The same renaming applies to SectionContent, ComposableWrapperLambda, HomeScreenContent, CalendarCellLambda, BirthdayListContent, BirthdaySectionContent, and probably a few more classes. Each one follows the same pattern of function0, function02, function03 and function1, function12.

The edge cases are name collisions and scoping. In AnimatedVisibilityContent the constructor parameter and the invoke-time local are both called function0, but they live in different methods, so they do not clash. In SectionContent a local function0 appears in one switch branch and function02 through function05 in another. I need to check that those branches don't share a scope where two declarations would collide. In ComposableWrapperLambda, arg3 is assigned from the first Function0 and arg1 from the second. That swap has to survive the rename exactly, since the doc comment warns callers about it. The comments about the cached click wrapper and the 805306368 change-flag word don't mention the old names, so they stay as they are.

No behaviour changes, so existing tests should pass unchanged. Any test should confirm that onClick is still stored and invoked. It should also confirm that the remembered wrapper is reused when onClick is unchanged and a value is already cached, and rebuilt when onClick changes. The project needs to compile to confirm no stale reference to a composeFunction name remains.